The QR-login websocket URL listener branches on bare status numbers: 100 for success, and it reports 307 when no QR login URL is available. Readers cannot tell what these values mean, and they can drift from the project's named operation status codes. The listener should use the shared named status codes, and its behaviour should stay the same.

In QRLoginWSURLListener, the query-complete handler maps the incoming status through FileUtils.mapStatusCode. It switches on case 100 to store qrGW as the websocket endpoint and open the socket if generation is still running. The default branch calls accountManager.notifyQRGenerationComplete(307). Both numbers are magic values. The project already has an OpStatusCode enums class, and I will reference OP_SUCCESS and OP_FAIL_NO_QR_LOGIN_URL from it and import com.fennolor.xfial.enums.OpStatusCode. I am not adding new local constants, because those would duplicate the shared definitions.

For this to compile as a switch label, OP_SUCCESS has to be a compile-time int constant, and it probably is a static final int rather than a Java enum. I still need to confirm that it equals 100 and that OP_FAIL_NO_QR_LOGIN_URL equals 307, so the behaviour is unchanged. A test should pin down both paths. On success, the endpoint is set and the socket-open check runs. On any other mapped status, notifyQRGenerationComplete receives the no-QR-URL failure code.